Two widgets in the degas UI toolkit misbehave. If someone types a long entry into a narrow text field and the program then sets a short text such as "ab", the field does not show that short text once it is redrawn. On a keypad laid out as a grid, a press in the extreme bottom-right corner of its view does not send the bottom-right key. It should send it, just as a press anywhere else in that cell does. Both faults are easy to hit on small device screens, and they make input look lost or broken.

The test class for the application manager has one test, and it builds a `SystemDescription` inline: 160 by 120 at depth 8, with the Sans font at size 12, style 0, and bitmap fonts, masks and palettes bundles. Both new scenarios need the same initialised system so that fonts and palettes exist when views lay out and draw. So I will move that setup into a private static helper that returns the description. The existing test keeps calling `initializeSystem()` and the launcher on its result, with the same values as before.

The text field fault probably comes from state that `TextFieldView` keeps while the user types. After thirty 'W's go in through `insert` on a field only 40 pixels wide, the view has scrolled so the caret stays visible. It probably records where the visible text begins. `setText("ab")` replaces the contents but probably does not reset or clamp that scroll position. So when `display` computes the visible label, it starts past the end of the new, short text and shows nothing or a wrong slice. The fix should go in the text field, by bringing the visible window back into range whenever the text changes or before the label is computed. A workaround in the caller would not do. I still need to check which method computes the label and whether `delete` or caret moves have the same stale-offset problem.

The keypad fault is probably an off-by-one when a pointer position becomes a row and a column. With a view of extent 100 and a 3 by 3 map, a cell size found by integer division is 33. The point (99, 99) then lands in index 3, one past the last row and column. That either throws, sends nothing, or is dropped silently. I could clamp the index to the last row and column, but that hides the rounding. Scaling the offset by the number of cells before dividing by the extent keeps every pixel inside the grid and spreads the leftover pixels evenly. I need to check that the offset is measured from the view's origin and not from absolute coordinates, and that maps whose rows have different lengths still find the right column.

There are edge cases to watch. A press exactly at the origin must still give the first key. A press on the last pixel, extent minus one, must give the last key. A point outside the view should still be rejected as it is now. For the text field, a short text set while the caret sits far to the right also needs the caret to be within the new length.

The tests should fix the observable results. In the first, after the long insert, then `setText("ab")` and `display` on a fresh `ScreenSurface`, `getLabel()` must equal "ab". In the second, a `KeypadController` with a listener records every string it receives, over a `DefaultView` at (0, 0) with extent (100, 100) and the 3 by 3 digit map. A `pointerDown` at (99, 99) must give exactly "[9]". That shows the last key was sent once and nothing else was sent.